HistoryScreenLambda35 names its captured value `min`, which misdescribes it. The value is the index handed unchanged to `onSelect` in every branch. The file also imports `kotlin.Unit` explicitly, which it does not need. Rename the field and drop the import so the class reads plainly, with no change in behaviour.

Right now HistoryScreenLambda35 captures an Int called `min`, a `classId`, and an `onSelect` callback. In `invoke`, all three `when` branches (0, 1 and the else branch) call `onSelect(min)` and then return Unit. The name `min` implies a lower bound, but nothing here compares or clamps it. It is just the value the callback gets, so `index` describes its role better, and I'll update the KDoc to say the same. The explicit `kotlin.Unit` import is redundant because Unit is always in scope, so I'm removing it.

I'm keeping the branching on `classId` even though every branch is identical, since collapsing it is a separate cleanup. Because the constructor parameter is positional, callers that pass it by position need no change. I still need to check whether any call site uses the named argument `min =` and update it if so. A test should confirm that `onSelect` receives the captured index unchanged for classId 0, 1 and any other value, and that `invoke` returns Unit.